The `LifecycleListener` interface is misleading. Its methods are named and documented as app lifecycle callbacks (start, resume, pause, stop), but each one really opens the first screen of an activation flow. Readers and callers cannot tell which screen a call opens. The names and docs should describe the navigation they perform.

Today `LifecycleListener` declares `onAppStart`, `onAppResume`, `onAppPause` and `onAppStop`, with docs about a context being started or paused. `ActivityNavigatorImpl` implements them by starting, in that order, the flow-two username entry, the activation code entry, the flow-one username entry and the QR scanner, each with the same slide-in-from-bottom and fade-out transition. `ConsentActivity` maps MANUAL_V1 to pause, MANUAL_V2 to start, MANUAL_AC to resume and QR to stop. That mapping only makes sense if you already know what each implementation does. No lifecycle semantics are involved at all.

I'm renaming each method after the screen it opens and rewriting the interface and method docs to match. I'm keeping the interface and signatures otherwise intact so the change stays a pure rename. The implementer, the `ConsentActivity` call sites and the implementer's comment must move together. Any other implementers, mocks or callers still need a search. The behavior must not change: a test should check that each `ActivationFlow` value still launches the same activity.